The static helper in StoreApiFactory is named provideStoreApi, yet it returns a CartApi by calling the module's provideCartApi. Its own doc comment already says provideCartApi. Other API factories have the same mismatch. Each factory's static provider method should carry the name of the module method it wraps, so callers and readers aren't misled.

StoreApiFactory implements Factory<CartApi>. Its get() calls a static helper, provideStoreApi, which passes the Retrofit instance to instance.provideCartApi and wraps the result in Preconditions.checkNotNullFromProvides. The helper's name matches the class, but the type and the module method it wraps are Cart. The doc comment above it already refers to provideCartApi, so only the method name disagrees. I rename the static method to provideCartApi and update the call in get(). I leave the class name and create() alone, so anything that builds the factory through create() is unaffected.

The same pattern is in the sibling factories: OrderApiFactory wraps provideAuthApi, CatalogApiFactory wraps provideRxApiService, and so on. They get the matching rename so all of them follow one convention. Any other code that calls provideStoreApi by name will stop compiling, so I still need to search the project for callers. A check should confirm that get() still returns the module's CartApi and still throws NullPointerException when the module returns null.